The network exception handler sends the user to the login page when the server reports an invalid token, and it logs what happens. Today it does this through a `router.Router` entry point and a logging helper `n_2.b` whose names say nothing about what they are. Other places that open the login page use different entry points. The handler should navigate with ARouter and log with blankj `LogUtils`, like the rest of the app. That keeps the token-expired redirect and its log output consistent and readable.

There are two places in `ExceptionHandler` that handle `ServerResponseException.ErrorCode.TOKEN_INVALID`. One is the branch where `response.code` is not 200. The other is the error-return branch after the response body is parsed. Each one builds a postcard for "/common/activity/LoginActivity" with the slide transitions and `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, navigates with `Utils.getApp()`, and logs "Token失效跳转到登录页面" through `n_2.b`. The parse-failure catch also passes the exception to `n_2.b`. `router.Router` and `n_2` are unclear names. The route interceptor already uses ARouter's annotation types, so the navigation API the app relies on is ARouter.

My plan is to swap the entry points and leave the call chain alone. `ARouter.getInstance().build(...)` returns the same postcard type, so `withTransition`, `withFlags` and `navigation(Utils.getApp())` stay exactly as they are. Each `n_2.b` call becomes `LogUtils.d`. I am choosing debug level, although what `n_2.b` logged at is unclear. I am not adding a shared helper for the duplicated redirect. That would be a separate refactor, and these sibling files keep their own inline copies too: `RouteInterceptor`, `GetTokenHandler`. Those files get the same replacement. In `GetTokenHandler` I also need to fold the split `Router.getInstance()` / `Router.build(...)` calls into one chain.

Navigating from the application context, not an Activity, is unchanged. It still needs a look to confirm ARouter adds the new-task flag in that case. A test should check three things. First, a TOKEN_INVALID code routes to the login path with those flags and still calls `failureProcess`. Second, code 200 calls only `successProcess`. Third, a parse error still shows the `toast_data_parse_error` message.